The welcome screen checks whether the app has notification-listener access through a project helper, and wires its Continue button through an unclearly named listener class. It should use the standard AndroidX notification-manager check and a readable, purpose-named click handler so the code is maintainable and consistent.

Right now WelcomeActivity.launchNextScreen asks NotificationListenerUtil.getEnabledListenerPackages for the set of packages with listener access. If that set contains our package, it starts CarHome. Otherwise it goes to the screen that requests the permission. In onCreate, the txtContinue view gets an a_2 instance built with the magic argument 19 and the activity. That name says nothing about what happens on click. A listener-package helper named NotificationListenerUtil is also used by ShortcutButton (from notifications) and CallReceiver (from c0), and I'm moving those to NotificationManagerCompat.getEnabledListenerPackages as well. That AndroidX call already exists, so the local helper is redundant.

The behaviour of launchNextScreen stays the same. Only the source of the package set changes, and the contains check on the app's package name is unchanged. For the button, I'll use a dedicated WelcomeContinueListener that takes the activity. It most likely just calls launchNextScreen, but I need to confirm that against what a_2 did in case 19. A test should check both branches: listener granted leads to CarHome, not granted leads to the request screen. It should also check that tapping Continue triggers that routing.